The action button's lambda still calls UserDataSheetContent.BodySection with the old argument types: raw title, hint and variant array, plus its own composer type. BodySection now expects different parameter types. The sheet body must render again with the same title, hint and format variants.

Right now the lambda checks formatVariants for null. It then passes formatTitle, inputHint and a copy of formatVariants (made with Arrays.copyOf) to BodySection, along with the composer as received and the recomputed flags. That call no longer matches what BodySection takes. Its parameters probably changed alongside the other call-site updates in this batch, such as Submission.Entry becoming Submission.Receipt. So I convert each value at the call site instead of reshaping BodySection back. The title and hint are each turned into a pair. The variants array is mapped to a matching collection of pairs through the shared helper in Di.n. The composer is cast to androidx.compose.runtime.Composer. The flags expression A.a_2.r(this.flags | 1) and the return of Di.y_2.a stay as they are.

One thing needs a look. The comment above the call says the stored formatVariants stays unchanged because BodySection gets a new array. Once the Arrays.copyOf call is gone, I need to confirm that the pair conversion never writes back into formatVariants, and then reword that comment. A test should cover three things. BodySection should receive the converted title, hint and every variant in order. An empty variants array should not fail. The lambda's stored formatVariants should be identical after the lambda runs.